The test swarm helper starts a seeder but keeps no hold on the seeded torrent's handle. Tests therefore cannot throttle or otherwise tune the seeder. The magnet-link streaming test needs a deliberately slow seeder, so that metadata resolution finishes before the file itself arrives.

Right now the Swarm constructor starts the seeder session and calls download on the TorrentInfo into the content's parent folder. It then looks the handle up with seeder.find(info.infoHash()), makes it auto-managed and resumes it. The handle lives only in a local variable, so once construction ends, callers can only reach the torrent through the session. The activity test wants to call setUploadLimit on the seeding side before opening the magnet link. That slows the transfer enough that the magnet metadata is written before the file finishes. It matters now because the saved .torrent should carry the magnet's trackers.

The simplest fix is to promote that local into a public final field, seeding, documented as the seeder's handle. A getter, or a dedicated rate-limit method on Swarm, would also work. But the class already exposes torrentFile, info and announce as public finals, so a field matches its style and leaves tests free to use any handle call. Behaviour is otherwise unchanged: the field is assigned, set auto-managed and resumed in the same order. The test pins it by limiting upload to 350 KiB/s and checking that streaming from the magnet still succeeds.